In the error-reporting code of the `Error` class, the 18-slot string array that carries the details of a report is named `strArr`. The name says nothing about what the array holds: the uuid, user, cloud project id, SDK version string, a timestamp, several placeholder values, and the entries passed into the `VelveTecClient` callback. Anyone reading or changing this block has to work out from the assignments that the array is report metadata. Rename the array so its purpose is clear. Behaviour, slot order and values must stay exactly as they are.

The method builds a `String[]` of length 18 called `strArr` and fills it slot by slot. Slot 0 holds `uuid`. Slot 1 holds the resolved `user`, which is `username` unless that is null, in which case another path sets it. Slot 2 holds `cloudProjectId`, slot 3 the literal "Android 2.13.0", slot 4 a timestamp formatted with `simpleDateFormat`, and slots 5 to 7, 11, 12 and 14 to 17 hold fixed placeholders such as "TIMEOUT_NA" and "MSG_NA". Slots 8, 9 and 13 are written through an `(Object[])` cast, using `description`, `state` and `initializedValue`. Slot 10 takes the interned result of `decodeString`. The finished array is passed to the `VelveTecClient<String>` constructor.

The only problem is readability. `strArr` names the type, not the role. I am calling it `metadata`, because every slot is a descriptive field of the report. A more specific name such as `errorFields` is possible, but several slots are generic context like connection type and app status, so `metadata` fits better.

I considered going further: replacing the raw indices with named constants, or removing the `(Object[])` casts. I'm not doing either. The casts store `Object` values into a `String[]`. If those values turn out not to be Strings, that surfaces as an `ArrayStoreException` at runtime, and changing the casts could change when or whether that happens. That goes beyond a rename. The anonymous `VelveTecClient` subclass's `compute()` might refer to the array by name. It needs a look when I rename, though from here it appears to receive the array through the constructor instead.

Every reference inside this method has to change together: the declaration, all 18 slot writes including the three cast writes, and the constructor argument. Otherwise the code won't compile. Nothing outside the method can see a local variable, so no other file is affected. A test, if one exists for this path, should confirm that the array given to `VelveTecClient` still has length 18 and the same value in each slot. In particular, slot 3 should still read "Android 2.13.0" and the placeholder slots should keep their existing strings.